When `UtilBitmap.compressZoom` is given a path that can't be decoded as an image, it crashes instead of failing gracefully. It should return null in that case so callers can handle an unreadable or missing picture. The method's documentation should say this.

Right now `compressZoom` decodes the bounds first, works out `sample`, then decodes the file for real with `inJustDecodeBounds` set to false. It passes the result straight to `Bitmap.createScaledBitmap`. `BitmapFactory.decodeFile` returns null when the file is missing, unreadable or not an image. That null then reaches `createScaledBitmap`, which will probably throw rather than accept it. So an unreadable path takes down the caller, when it should be a result the caller can check.

The smallest fix is a null check on the decoded bitmap that returns null, and a javadoc note saying null is a valid result. I prefer that to throwing a checked exception, which would force every call site to change. Callers that already pass good files behave the same. Each caller of `compressZoom` still needs a look so it handles null. A test should pin down two cases: a nonexistent or non-image path gives null without throwing, and a valid image still comes back scaled to exactly `width` by `height`.